Many view models derive visibility flags and tracking configs with the static Transformations.map helper. Newer androidx.lifecycle versions deprecate it, or no longer offer it, in favour of the Kotlin extension on LiveData. Move these derivations to the supported API, keeping behaviour the same, so upgrading lifecycle causes no warnings or build breaks.

Right now PropertySellerInfoViewModel builds isSectionVisible with Transformations.map(propertySellerInfo). It yields true unless the seller info reports timesViewed as -1, and a null info also counts as visible. The same static call appears in the bank, showings, articles, livestream, related, similar and readmore view models, and in the project detail pages for trackingConfigs. The straight replacement is the androidx.lifecycle.map extension called on the source LiveData, with the Transformations import swapped for it. The extension keeps the same contract: the mapper runs on the main thread for each value, and nothing is emitted until the source has a value. So I won't move to Flow or MediatorLiveData here, since that would change more than the API.

The nullability in the lambdas has to stay exactly as it is, for example the sellersInfo?.timesViewed check and the nullable it? in the similar-listings models, so the Kotlin typing of the extension doesn't force new casts. I still need to check the files not listed for other Transformations calls, including switchMap. Tests should confirm that the -1 case gives false, that null gives true, and that nothing is emitted before the first value.